The messenger-opening calls name their third argument `error`, but it carries any prefilled message copy, not only errors. For example, it is stored under "messenger_copy" and `showMessage` passes it. Callers and implementers are misled. The parameter should be named for what it holds, with no change in behaviour.

Today the host interface's default `openMessengerChat` and the fragment's forwarding method both call the third parameter `error`, and `BaseFragment3.openMessengerChat` just hands it to `host.openMessengerChat` when a host is attached. In `MainActivity` the same value feeds `openMessenger`, `openMessengerFragment` and `PushMessaging.startChat`. For logged-out users it goes into the registration intent under "messenger_copy". `showMessage` routes through the same path too, so the value is general message copy. Calling it `error` is simply wrong.

I'm renaming the parameter to `copy` in the interface default, the fragment method and its forwarding call. The matching `MainActivity` methods get the same rename. This is a rename only. Java binds arguments by position, so callers and behaviour are unaffected and nothing else has to change, though other implementers of the host interface probably deserve a look for consistency. No new test is needed. Existing tests should still show the third argument reaching the host and "messenger_copy" unchanged.